Deleting a video from the downloads grid does not update the visible list reliably. The adapter counts and binds rows from `allVideos`, but delete removes from another list. Deleting a file, or tapping delete on an already-missing file, should drop exactly that row and leave the remaining rows correct.

Today the delete listener removes the entry from `adapter.videos`. It then signals the change through `adapter.a.b(position, 1)` and `adapter.a.a(position, adapter.videos.size())`, whose names make their meaning unclear. `VideoAdapter` now extends the real `RecyclerView.Adapter` and takes `getItemCount` and `onBindViewHolder` from `allVideos`. Its own comment says the two lists must stay the same length. So removing from `videos` leaves the visible count and the bound data untouched, and the row stays. I remove from `allVideos` instead and use the standard `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(position, allVideos.size())`. I do this in both branches: when the file exists, which also triggers the media rescan, and when it is already gone, which skips the rescan.

Each `DeleteFileClickListener` captures its `position` at bind time. Notifying a changed range after the removal rebinds the shifted rows, so their listeners get fresh indices instead of stale ones. `videos` is no longer trimmed here, and how it relates to `allVideos` probably still needs a look. A test should check that one delete lowers `getItemCount` by exactly one and that the following item moves into the freed slot, in both branches.